The base fragment no longer compiles against the current helpers. The gallery bottom sheet calls `createBottomSheetDialog` as a plain two-argument function, which no longer matches how the helper is exposed. Also, `photoCallback` is marked `open` for no reason. Both need fixing so the fragment builds cleanly.

Inside the lazy `galleryBottomSheet`, the fragment takes `requireActivity()`, inflates `LayoutIds.takePictureSheet` and passes both the activity and the view to `createBottomSheetDialog`. This change edits no other file, so the helper must already be declared as an extension on the activity (or a context type it extends) that takes only the view. The fix is to call it as `activity.createBottomSheetDialog(dialogView)`. I could add a two-argument overload instead, but that would keep two entry points to the same helper. The dialog that comes back is still used with `find` and the `ResourceIds.takePhoto` click listener, so that code stays as it is.

The `open` on `photoCallback` is worth removing as well. The property carries `@set:JvmName("assignPhotoCallback")` so its setter does not collide with the explicit `setPhotoCallback` function. Leaving it `open` would let subclasses override the accessors and get around that arrangement, and nothing seems to need that. I should still check subclasses for overrides before making it final. A test should open the gallery sheet and confirm that tapping take photo still calls `onTakePhotoClicked`.